Several classes that use the crash reporter's patch hook refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in their imports and where they construct it. The sources should refer to the nested builder in ordinary Java form so they read and build like normal source. The patch hook itself must behave exactly as it does today.

WebProgressClient.onProgressChanged asks EvdezoCrashReporter.getPatch for a patch on (WebView, int). If one exists, it builds a join point with the class, method, target and the two arguments, applies it, and returns without updating the widget. The builder is written as PatchJoinPoint$PatchJoinPointBuilder in both the import and the constructor call. That spelling is the binary name of a nested class, not a source name, so it probably does not resolve when the code is compiled from source. The Java source form for a nested type is PatchJoinPoint.PatchJoinPointBuilder, and I will use that in both places.

I considered leaving the constructor as it is and changing only the import. I prefer to write the call as PatchJoinPoint.PatchJoinPointBuilder so the same spelling is used everywhere. The chained calls, the argument array and the early return do not change. The same fix applies to every class that uses the hook, including LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, the click listeners, FavLikeScaleUpRunnable and others, so I will search the project for the $ spelling. The check is that the project compiles, and that with a registered patch the hook still receives the view and progress and the widget stays untouched.